Several screens (About Us, the favourites list, the song list, caller tunes) each carry their own copy of the same code. Each has its own "screen opened before the app was configured" guard with a toast and finish. Each has a back-press override that shows the exit dialog when the entity asks for it, and the list screens repeat the download-refresh hooks. Fold these into shared behaviour in the base activity so the screens stay consistent and lose the copies.

Today AboutUsAct's onCreate checks whether mEntity or mBaseEntity is null. If either is, it shows the EntityNotAvailable toast, finishes and returns. It also overrides onBackPressed to call showExitDialog when mEntity.Exit_From_Here is set, otherwise falling back to the default back. FavouriteListActivity, SongExpListAct and CallerTuneAct repeat the guard almost word for word. SongExpListAct also calls removeNotification in its guard, and CallerTuneAct also bails when its song extra is missing. I plan to add a finishWithoutEntity(Object) helper to BaseActivity that returns true after toasting and finishing. I'll also add a protected bExitFromHere field that the base onBackPressed reads, so each screen only copies Exit_From_Here into it once the guard passes.

A field is simpler than a virtual getter, because BaseActivity doesn't know each screen's entity type. When the guard fails the field stays false, which matches the old null check. CallerTuneAct can pass null when the song is missing and reuse the helper. SongExpListAct's removeNotification call would disappear, and that probably needs a look. For the list screens, the base download callbacks will call a refreshList hook that the lists override. A test should pin down three things: the toast-and-finish with no entity, the exit dialog on back only when Exit_From_Here is set, and list refresh on download progress.